The factory screens need two small shared pieces that the machine screens lack today. The first is a plain text line for a tank's contents: the fluid's name, its amount and the tank's capacity in mB, with an empty tank shown as zero of the capacity. The second is a way to keep a drawing, such as a scrolling list, inside its panel so it does not spill over the rest of the screen. This should work at any GUI scale.

The shared helper class holds only the gauge hit test, the width-wrapped tooltips and the tier badge. The new tank gauges and hatch rows on the factory screens each need a tank's contents as text. Building that string on every screen would make them drift apart, and the tooltip would read differently from the row. So I want one static helper that takes a FluidStack and a capacity. A null stack gives "0 / cap mB". A filled stack gives the localized name, then amount / cap mB.

For the clipping, screens work in scaled GUI units, but glScissor works in real window pixels, measured from the bottom-left. I get the scale by dividing the display width by the current screen's width. If no screen is open I fall back to 1, and I clamp the result to at least 1 so that a rounding quirk never gives zero. The y value has to be flipped: the display height minus (absY + h) times the scale. The helper turns on GL_SCISSOR_TEST and leaves it on. Each caller must disable it after drawing the clipped part, and the comment says so.

I rely on integer division giving the GUI scale exactly. That holds only if the display width divides evenly by the scaled width, which is probably true for Minecraft's scaled resolution, but I still need to check it. A test should pin down fluidLabel for a null stack and for a filled one. It should also check that the scissor rectangle lands on the panel at scales 1 and 2.